The view binding classes look up their child views through R.ViewIds, but the project's generated resource class puts view ids in R.id. Because of this, these bindings don't line up with the real resources. Each lookup should use R.id so the binding classes match the ids the layouts declare.

Today ViewAlertdialogBinding's bind method walks tv_content, tv_negative, tv_positive, tv_title and v_line in that order. Each id it assigns comes from R.ViewIds, and the first missing view breaks out of the missingId block so that id gets reported. The standard Android resource class keeps view ids under R.id, so R.ViewIds is probably not a real nested class there. What it refers to is unclear. The fix is to point every reference at R.id. Aliasing a ViewIds class would only hide the mismatch.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the id source changes. The same rename is needed in the other binding classes, both ViewBinding ones and data-binding Impl ones that fill sViewsWithIds, and any leftover R.ViewIds usages in the project still need a search. A test should inflate the dialog layout, bind it, and confirm all five views resolve. It should also check that a layout missing one view reports that view's name.